Texting a client from the block reservations screen, or through the shared notification helper, silently does nothing unless the app holds the phone-call permission. Opening an SMS compose screen needs no such permission, so the SMS option should always launch the messaging app. The contact tests should no longer grant that permission.

Today both SMS paths wrap the ACTION_VIEW "sms:" intent in a check of ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. This is true in the NotificationsUtilites channel handler and in the reservations block details screen. When that check fails, nothing starts and no toast appears. Handing an sms: URI to another app needs no runtime permission, so the check is wrong. It was probably copied from a calling path. I am dropping the guard and keeping the existing try/catch, so a device with no SMS handler still gets the "Não é possível enviar sms" toast. The unused Manifest, PackageManager and ActivityCompat imports go too.

In ContactClientsTest, openWithAnaUnreachableByEmailAndApp grants CALL_PHONE through the Robolectric shadow application. That grant only hid the bug. Removing it, with the Manifest and RuntimeEnvironment imports, means the contact tests now show that SMS launches with no permission granted.